The swap route composable in the navigation graph obtains its SwapViewModel and observes its state through unclear helpers and opaquely named types such as dw5, yv5, g51, b62 and e51.b. That makes it hard to tell what owner, factory and creation extras are used, or how the state is collected. The sibling routes for home, send and multisig are being moved onto the standard Jetpack lifecycle and Compose view-model APIs. The swap route should follow the same pattern, so its view-model scoping and state observation are readable and behave like the other destinations.

Today SwapRouteContent's invoke body does its null checks and unboxes the changed mask in one call, SpacerHelper.intValueChecked. It looks up the current owner through ViewLocals.currentValue into a dw5 and throws when that is null. It gets a yv5 factory from DbQueryUtil.defaultFactory. It picks creation extras by checking whether the owner is a b62, falling back to e51.b. It then calls ConfigBuilder2.viewModel and ViewCompatUtils.collectState. Each helper probably wraps a single library call, but nothing in the names says which, and the other route files are switching to the real APIs. I want this one to read the same way.

The mapping follows the comments already in the code. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and its error message already names LocalViewModelStoreOwner, so it is typed as ViewModelStoreOwner. The factory becomes ViewModelProvider.Factory, and the b62 check becomes a HasDefaultViewModelProviderFactory check. The fallback becomes CreationExtras.Empty.INSTANCE. The argument checks become two Intrinsics.checkNotNullParameter calls with the same parameter names, followed by an intValue() on the changed mask, as in MultiSigDetailRoute and NavGraphHomeScreen.

For obtaining the view model I call ViewModelKt.viewModel with the class, the owner, a null key, the factory, the extras, the composer, and the 4168, 0 masks. That is the same shape MultiSigDetailRoute uses. For state I use SnapshotStateKt.collectAsState with a null context and masks 8, 1, in place of ViewCompatUtils.collectState.

I keep DbQueryUtil.defaultFactory as the factory source. NavGraphHomeScreen moves to HiltViewModelKt.createHiltViewModelFactory, and the same move might suit SwapViewModel, but whether it is Hilt-injected still needs a look. Changing how it is built is a separate decision, so I only retype the return value. The owner null check stays exactly as it is, message included, so a missing LocalViewModelStoreOwner still fails composition the same way.

The group bookkeeping is the part that can go quietly wrong. This body opens replaceable groups 1890788296 and 1729797275 before fetching the view model. In MultiSigDetailRoute the matching endReplaceableGroup calls sit right after the viewModel call. I close both here at the same point, before collecting state, so that collectAsState runs outside those groups. I still need to check that nothing further down this body already closes them. A double end would corrupt the slot table, and that would show up only at runtime.

This should change no behaviour, so a test should pin down that the swap destination still resolves a SwapViewModel from the nearest owner. It should check that the owner's default creation extras are used when it provides them, and that a missing owner throws the same IllegalStateException. It should also check that the isBridgeMode and isSwapping flags still track the collected state. A composition test that navigates to the swap route and then recomposes it repeatedly would expose any start/end group imbalance. The other route files changed alongside this one need the same care with their groups and imports.